In the KP1C1900 thermostat binding, viewHint is always null even though code reads it. It sits among the fields whose view is not yet known. It should hold the actual hint view handed to the constructor, so that code touching the hint works and does not hit a null.

Right now ThermostatKp1c1900Binding declares viewHint as a mutable View in the group the comment describes as "named by code that reads this binding" but never assigned. The constructor receives view1 through view19, and it leaves view19 unused for viewHint, so anything calling into viewHint gets null. I've identified view19 as the hint view. So I'll move viewHint up among the final fields, next to textMode, and assign it from view19 in the constructor. I keep it typed as a plain View with no cast, because I only know it is a View.

The same gap shows up in other bindings: buttonTempUp/buttonTempDown, buttonTemp and messageText. Most of those get the same treatment, each promoted and wired to the view it matches, but in ActivityViews buttonTempDown goes the other way: it moves down among the unassigned fields and loses its assignment from view3. Since viewHint becomes final, nothing else may assign it later, and that still needs a look. A test should build the binding with distinct views and assert that viewHint is view19.